Typing in the search box of the dictionary's main screen runs a suggestion query on every keystroke. Each query opens a fresh database connection, and the cursor it returns is never closed. Over a typing session, open cursors and database handles pile up, which wastes resources and can trigger leak warnings or failures. Suggestions should keep working the same way without leaking.

Right now the background task's doInBackground builds a new MyDatabaseHelper and calls getReadableDatabase on every run, assigning the result to the db field and dropping the previous reference. onPostExecute wraps each new Cursor in a new WordSuggestionCursorAdapter and sets it on search_suggest_lv, but nothing ever closes the old cursor. So every keystroke probably leaves one cursor and one connection behind. I'll reuse db whenever it is non-null and still open, and only open a new one otherwise. I'm not closing and reopening the database on each query, because that is wasteful and would fight with the other field, cursor, which probably shares db.

For the cursors, I'll keep the current suggestion cursor in a new field. After the new adapter is attached, I close the previous cursor, skipping it if it is the same object as the new result. A test should type several characters in a row, then check that only the latest suggestion cursor is still open, that suggestions still show, and that an empty query still lists recent history. It's still worth checking later whether suggestCursor and db get closed when the activity is destroyed.